In the user_ganon screen, a server reply that is not valid JSON, or that lacks one of the expected fields, currently crashes the app instead of being reported like other connection failures. Each fetch also builds a brand-new Volley request queue. Malformed replies should show the usual connection-error message, and repeated fetches should reuse one queue.

Right now the success listener parses the response body. If it is not JSON, or if "kol", "id" or "tex" is missing, the JSONException is wrapped in a RuntimeException and thrown. That happens on the main thread in the response callback, so the activity crashes instead of the error listener running. The better move is to stop rethrowing and show the user the same toast through ok.tost, "خطا در اتصال به سرور !", so a bad body reads as a failed connection. I still need to check that the error listener uses that same text so the two paths match.

The second issue is that every call runs Volley.newRequestQueue(getApplicationContext()). That spins up a fresh cache and dispatcher threads each time, and none of them are ever stopped. I'll hold a single lazily created static RequestQueue built from the application context. Being static, it outlives the activity instance without holding a reference to the activity. A Volley singleton class would also work, but nothing else seems to need one. The retry policy of 15000 ms with one retry stays as it is. A test should feed the listener a non-JSON body and a body missing "tex" and confirm that a toast appears with no crash. It should also check that two calls share one queue.